The native location map composable is hard to read and review because several names say nothing about what they hold. The computed point the map is drawn around is a one-letter local, the north-arrow anchor is another single letter, and the button label content for the "Centrar" button has a generic "action" name that hides what the button does. I'd like these renamed so the code reads clearly on its own, with no change to how the map draws, pans, rotates, selects points or recentres. The label text itself must stay "Centrar".

NativeLocationMap works out the point it draws around from three sources in order. It uses the user-chosen `center` state first, then the selected latitude/longitude, then the origin. If none of them exist it shows the "Sin ubicación todavía" message and returns. That resolved point is stored in a local called `c`, and almost everything after it depends on `c`: the `cosLat` factor, the projection in `toScreen`, the inverse in `toLatLon`, the grid lines, the `rememberUpdatedState` fallback that the long-lived transform detector reads, and the key of the tap-detecting `pointerInput`. In the Canvas block the north arrow hangs off an Offset called `n`. The "Centrar" button gets its content from an internal `ActionTextContent` lambda.

Nothing here is broken. The problem is readability. `c` sits right next to a state variable already called `center`, so a reader has to keep track of which one is the stored override and which is the resolved view centre. In expressions like `c.first + dLat` that is easy to misread. `n` is just as opaque next to `r`, `mid` and the other short names in the draw block. `ActionTextContent` says nothing about which action it labels, while its sibling `NorthTextContent` does.

I'll rename `c` to `viewCenter`. That keeps it clearly apart from the `center` state, and it says this is the point the view is centred on, not a stored setting. I considered folding the resolution into `center` itself or pulling it into a helper function, but both would change structure and state handling. This task is only about names. `n` becomes `northBase`, since it is where the arrow line starts and where the white dot sits. `ActionTextContent` becomes `CenterTextContent`, which matches `NorthTextContent` and the "Centrar" text it shows. I'll leave the `r` locals alone. They are used the same way in several places, and renaming them is a wider job than this one.

The risk is an incomplete rename, where one spot keeps the old name or picks up the wrong one. The smart-cast matters here. After the null check returns early, `viewCenter` must be the same non-null local used everywhere. The `.first`/`.second` reads in the nested functions and in the Canvas lambda depend on that. The `pointerInput(viewCenter)` key must stay the same value, so tap handling still restarts exactly when the resolved centre changes. The `fallback` delegate must also keep following it, so the transform detector still sees the current centre. Since `ActionTextContent` is `internal`, code elsewhere in the module could reference it. I need to search for other uses and update them, or the build will break.

This goes with similar tidy-ups in nearby UI files. One packet animation reuses the named corner endpoints instead of rebuilding the same offsets. One radar dial drops a needless `canvasSize` alias. The avatar online dot uses the shared `OnlineGreen` colour instead of a hard-coded value. None of those touch this file's logic, but they are reviewed together with it.

Since behaviour should not change at all, a test should pin down what the names now describe. Tapping the map should call `onSelect` with coordinates projected from the resolved view centre. Pressing the button labelled "Centrar" should reset `center` to the origin when the origin is set, and to null otherwise. With no centre, no selection and no origin, the placeholder message should appear. If the project has screenshot tests for the map, they should come out identical, including the north arrow's position and its rotation with the plan.